In the Jack Pepper Funko Pop item, the four fixed modifier UUIDs are called UUID_0 through UUID_3, and the attributes they pair with are referenced by field names that are unclear at a glance. A reader cannot tell which UUID belongs to which bonus without cross-referencing the attribute fields, which makes edits error-prone. Each UUID should carry a name that says which attribute it identifies. Behaviour must not change: the same four bonuses, amounts and operations, and the exact same UUID values, so that equipping and re-equipping work as they do now.

Right now getAttributeModifiers builds four ADDITION modifiers when the item is in the relevant slot. It adds 0.9 to Attributes.f_22279_ and 5 to each of f_22283_, f_22282_ and f_22288_. Each modifier gets its identity from a static UUID named by position, UUID_0 to UUID_3. The Javadoc above them already explains why they exist: a fixed UUID lets re-equipping replace a bonus instead of stacking it, and the four must stay distinct. The names, though, say nothing about which bonus each one covers. Because the attribute fields are opaque as well, the only link between a UUID and its purpose is the line where the two happen to meet.

I want to rename each constant after the attribute it serves. That gives MOVEMENT_SPEED_UUID for f_22279_, ATTACK_SPEED_UUID for f_22283_, ATTACK_KNOCKBACK_UUID for f_22282_ and JUMP_STRENGTH_UUID for f_22288_. I considered leaving the names alone and adding a comment on each put call. A comment can drift out of step with the code, while a name travels with every use. Renaming the attribute references themselves is outside this item's scope. The sword item has the same positional naming, so I'm giving it the same treatment. Its f_22282_ modifier becomes ATTACK_KNOCKBACK_UUID as well, keeping the naming consistent across items.

The one thing that must not move is the UUID strings. Modifiers already applied to players are keyed by these values. If I changed any of them, an old bonus would no longer be replaced by the new one, and the two could stack. So only the identifiers change. The string literals, amounts, the "Item modifier" label, the ADDITION operation and the slot check all stay exactly as they are. The fallback to super.getAttributeModifiers for other slots also stays untouched. These constants are private static, so nothing outside the class should reference them. I'll still search the project to make sure no stray reference remains.

A test should call getAttributeModifiers for the equipped slot and check four things for each of the four attributes. The modifier's UUID must equal the literal it had before, the amounts must be 0.9, 5, 5 and 5, the operation must be ADDITION, and the four UUIDs must stay pairwise distinct. Another slot should still return only the inherited modifiers.